The editor still needs a bundled native Scintilla/Lexilla library: the wrapper class for editor commands declares its dispatchers, text insertion, in-range search and word completion as native methods. On a build or device where that library is missing or cannot load, the first editor call fails and the editor is unusable. Editor commands should run entirely on the Java side, behind the same static methods and the same long handles, so existing callers keep working unchanged. A few commands the app needs also have no wrapper yet, such as multi-selection carets and anchors, fold toggling, and whole-line deletion.

Today every static wrapper in this class funnels into a handful of native dispatchers, call0 through call8, and each passes the editor handle, a command number and arguments typed by call shape. searchInRange, insertString and matchWords0 are native as well. So the whole class depends on the native library. NativeUtils, Document and LexersModule have the same dependency, and they are moving to Java implementations at the same time. The handle stays a long, but it now resolves through a registry of Java objects, so this class has to look up its editor the same way.

I want to change as little as possible at the call sites. I keep every public signature and every command number as it is, and I give the private dispatchers Java bodies that resolve the handle and forward the call: send for the numeric shape, sendString when one argument is a string, and getString for call4. Callers could hold editor objects directly instead, but that would touch every caller and every wrapper. Keeping the dispatchers keeps the wrappers identical. call2 receives bytes, so I decode them as UTF-8 before forwarding. call3 handles only SETPROPERTY (4004) and ignores every other message. call5 has no counterpart, so it returns null. call8 keeps its FastNative annotation even though its body is now Java. Whether that annotation on a non-native method is harmless or should go still needs a look.

searchInRange needs real logic now. It reads the current search flags with 2199, adds the regex bit 0x200000 when p4 is set, and asks the editor to search between p2 and p3. On a match it sets the target start (2190) and end (2192) and returns the start. Otherwise it returns -1, as the native call presumably did. insertString just types the text at every selection.

matchWords0 has to reproduce the byte layout that matchWords decodes: a two-byte big-endian count, then for each word a two-byte length followed by its bytes. I cap both the count and each length at 0xffff so they fit. A word longer than that would be cut mid-sequence, but that is unrealistic for completion. I encode with getBytes(), which depends on the platform default charset. That is probably UTF-8 on the target, but it is worth checking against the decoder. When the editor finds no words, the method returns null.

I am also adding the wrappers the app needs on top of call0, call3 and call7: selection count, caret and anchor, fold toggle, line delete, style setters, caret and selection colours, whitespace and EOL view, lexer, keyword sets and properties. Colours arrive as ARGB ints, but Scintilla wants BGR, so the setters swap the red and blue bytes. styleGetFore swaps them back and forces full alpha. Several of these take the handle as their last parameter instead of their first. That looks odd, but I keep the order callers expect.

Tests should cover the following. A colour set and read back through styleSetFore and styleGetFore comes back with red and blue in place and alpha 0xFF. searchInRange returns -1 and leaves the target alone on a miss. On a hit it returns the start and places the target at the match, including backwards ranges and the regex flag. The bytes from matchWords0 decode to the same words through matchWords, and null passes through. call3 ignores commands other than 4004.